The onboarding view model no longer lines up with the rest of the project. It imports its Completable, Maybe and CompositeDisposable types from the RxJava 3 packages, and it calls repository and analytics methods under names that the project's repositories and AnalyticsEvents probably no longer offer. The onboarding screen therefore cannot build. The view model should use the RxJava package the project is on and call the current repository and analytics API. The onboarding flow itself should not change: it still loads popular tasks, completes onboarding with the selected tasks and updates the user profile.

The view model imports Completable, Maybe and CompositeDisposable from io.reactivex.rxjava3. It loads popular tasks through fetchPopularTasks.repository.getPopularTasks(). On completion it calls completeOnboarding.repository.saveTasks(taskIds), then logs each selected task with AnalyticsEvents.logTaskRegistered. It saves the profile with putUpdateUserProfileForOnboarding.repository.save(user). The neighbouring onboarding fragments also call AnalyticsEvents.trackGeneralClick, which is moving to AnalyticsEvents.track. So the analytics and repository surface the onboarding code depends on has probably been renamed, and the Rx dependency is the 2.x line.

I plan to switch the three imports to io.reactivex and call the current names: observeTaskList, fetchTasksByIds, trackAddRecommendedTask and updateUserProfile. Adding adapters or wrapper methods that keep the old names alive would only hide the mismatch. The operator chains stay as they are: observeOn/subscribeOn, doOnSubscribe toggling isCallingApi, flatMapMaybe into flatMapCompletable, and ignoreElement. These operators exist in RxJava 2 with the same meaning. I still need to confirm that each renamed repository method returns the same reactive type as before. flatMapMaybe needs a Single, Observable or Flowable, and the popular-task chain needs whatever type it subscribes to now. One point needs a look before I go ahead. The comment says the selected tasks are saved first, but fetchTasksByIds reads like a lookup. I need to check that this call really persists the selection and does not only fetch it. If it does not, onboarding would be marked complete without the tasks being stored.

The fragments change with this: they move to AnalyticsEvents.track, and the questions-top done button is reached through binding.actionButton, which means the layout id changes too. Tests should pin down three things. Completing onboarding logs one analytics event per entry in userSelectedPopularTasks. PAYMENT_POINT_DISPLAYED_LAST_TIME is reset to 0 only on success. interestedHealthProblems is joined with commas, and an empty selection gives "".